Null checks in this coroutine, and in related handlers, go through a local helper class. The other files in this change use several differently named copies of that helper. The checks should use the standard Kotlin runtime null-check calls, so every file relies on one shared, well-known set of semantics.

Right now ShowProgressCoroutine resumes by reading fragment.binding and calling StringUtils.checkNotNull on it. That check throws once the view is destroyed and binding is null. It then checks progressBar with StringUtils.checkExpressionNotNull under the label "progressBar" and makes it visible through NotificationHelper. The helper imported from runtime is one of several near-duplicates across the codebase, with names like checkParameterNotNull, requireParam and requireNotNull. That makes behaviour and exception messages hard to reason about consistently.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNull for binding and checkNotNullExpressionValue for progressBar. I keep the same label strings so diagnostics still name the same values. The intended behaviour stays the same: a null binding after view destruction still throws instead of touching a released view. I'm also adding the android.text.TextUtils import, probably to stay consistent with sibling files where TextUtils.isEmpty replaces isNullOrEmpty. Other callers of the old helpers still need a look. A test should pin down that a null binding throws and that a non-null binding leaves the progress bar visible.